Three behaviours of the core data layer need to hold, and none is covered by a test. If a user cancels the creation of a new system after its databases have been made, the system should be left closed, not available. If a change is reported for a node that has since been deleted, change-set watchers should still see the batch end, with every "pre" matched by a "post". And a node whose flags say its parameter needs writing ("Dp") should keep that flag when written to XML. Each failure would leave a system, a watcher or an export in a wrong state.

Right now CoreDatabaseServer.createSystem takes a LongOperationInteractionInterface and asks hasCancelled at points during the work. The check that follows the creation of the databases is the one that matters. If it sees a cancel and returns early without closing what it just opened, isDatabaseAvailable would probably still report true and leave a half-made system open. To reach that check, I make hasCancelled return false on its first call and true on every later one, with a counter in a one-element array. The test then asserts that isDatabaseAvailable is false. I use the renewdb.xml file from CJProductDirectories.getXmlfilesDir() as the other tests do, and a fresh system name, site5, so the test doesn't collide with the existing site names.

The second case is ChangeWatchContext.propertyChanged with a Change whose dbid belongs to a node that no longer exists. My suspicion is that resolving the node fails partway through, after the watchers' preChanges has run but before postChanges. That leaves every ChangeSetWatcher believing a batch is still open. Ending the batch in a finally block, or skipping unresolvable changes, is the behaviour I want. The test shouldn't depend on which of those the fix chooses. It only needs to pin down that the sequence seen is exactly "pre" then "post". To get a real gone dbid, I create a child under /trees/geographic, commit, remember getDbidObject, delete it and commit again. I wrap propertyChanged in try/finally so the context is closed either way. If the call itself throws, the test still fails, and that is right.

The third case is serialisation. DbNodeData.setFlagsFromXml("Dp") should survive a round trip through writeXmlAttributes. If the writer rebuilds the flags string from a fixed set of known flags, the parameter-needs-writing flag is probably being dropped. This test needs no database. I build the data directly, set a REFERENCE_NAME so the element is well-formed, write into a StringWriter through XmlPrintWriter with try-with-resources so it is flushed, and look for flags="Dp" in the output. The assertion message prints the XML so a failure is easy to read.

The edge cases are in the details. For the cancel test, the number of hasCancelled calls before the post-database check has to be exactly one, and I should verify that against createSystem. If an earlier check exists, the cancel fires too soon and the test passes for the wrong reason. For the watcher test, the deleted node must really be gone from the session cache too, which is why the read uses a new session. For the XML test, the order of the flag letters matters because the assertion is a literal substring match.

The new imports are CJProductDirectories, LongOperationInteractionInterface, XmlPrintWriter, StringWriter, ArrayList and List. The fixes themselves belong in CoreDatabaseServer, ChangeWatchContext and DbNodeData, and each still needs a look to find the exact place that fails.